The base video player still logs through its own player-lib logger and calls listener callbacks whose names no longer match the touch and playback listener contracts that pages implement. Gestures should arrive as single click, double click, left swipe and right swipe, and buffering should arrive as buffer progress, so the player lines up with those contracts. Logging should go through the shared common logging utility the pay lib and TV controller are moving to. The player state type should come from the live lib's model package, which its player view now builds on.

Today BaseVideoPlayer's gesture detector calls `viewTouchListener.onDoubleTap` and `onSingleTap`. When the fling's second event is `ACTION_UP` or `ACTION_CANCEL`, it calls `onScrollForward` for `scrollState == 1` and `onScrollBackward` for `scrollState == 2`. The buffering callback and the progress timer both report through `playerListener.onBufferUpdate(percent)`. The touch-listener contract now declares `onSingleClick`, `onDoubleClick`, `onLeftSwipe` and `onRightSwipe`, with `onLongPress` and `onTouch` as defaults. The player-listener contract declares `onBufferProgress`. So the current calls no longer match what implementers provide, and the player has to follow those names.

This is a renaming at the call sites, not a change of behaviour. The guards on `viewTouchListener` and `playerListener` stay, and so do the `super` returns in `onDoubleTap` and `onSingleTapConfirmed` and the ACTION_UP/CANCEL condition. State 1, which fired the forward callback, should fire `onRightSwipe`, and state 2 should fire `onLeftSwipe`. The touch contract describes a rightward fling as a right swipe, so I probably have the direction right. Still, I need to confirm where `scrollState` gets set before relying on that. `onLongPress` keeps its name because the contract declares it with a default. I could add deprecated bridge methods with the old names instead, but that keeps two vocabularies alive. Every implementer has to move in any case, so a straight rename is cleaner.

Logging moves from `AppLog` to `LogUtil`, keeping the same tags and messages. The pay classes and `VideoTvController` are making the same move, so the player lib gets one logger. I also switch `VideoPlayerState` to the live lib's model package, because `VideoPlayerTrack` in the live lib extends this player. I still need to check that the constants the player uses exist with the same names there. Beyond this file, every implementer of the two listeners has to rename its overrides, and other leftover `AppLog` users need a look. One thing I also need to check is that the timer calls `onProgress(duration, position)`. The contract's parameters read as (progress, maxProgress), so that argument order deserves a look too.

A test should use a recording fake for each listener. It should drive single tap, double tap and long press and check that the matching callback fires. It should drive flings that end in `ACTION_UP` and `ACTION_CANCEL` in both directions and check that the matching swipe callback fires. For buffering, it should check that the percent reaches `onBufferProgress` unchanged from both the buffering callback and the progress timer. With null listeners it should also confirm that nothing throws.